The lambda branches in QueryAction's kind switch return y6.Unit.a, but the project's unit singleton now lives under y6.w_2. Every branch should return that value so this class matches the other function-object classes and builds against the current unit type.

In QueryAction, the branches for kinds 1 to 3 call i2.s_2.e with the text. Kind 4 reads a key and calls _this5.c(key, this.text). Each of these branches ends by returning y6.Unit.a. DatabaseAction, which also implements m7.c_2, is getting the same treatment, with its returns moving to y6.w_2.a. So the fix is to reference the unit value under its current name, y6.w_2.a, and not to keep the old y6.Unit name working. Keeping a second alias would let two names for one singleton drift apart, and equality checks against the unit could then fail.

Only the return expressions change. The calls and casts in each branch stay as they are, and kind 5 (SquarePublisher) and the other branches need a look for any remaining y6.Unit references. Other users of y6.Unit across the project probably need the same rename. A test should call g on QueryAction for kinds 1 to 4 and assert that the result is the same instance as y6.w_2.a.